If the splash/loading screen is recreated while its initial data load is still running, for example on a rotation or configuration change, the app can route onward twice. The destroyed splash's load still finishes and starts the next screen, and the new splash does the same. The user should land on exactly one next screen. A splash that has gone away should neither route on nor time out; only the live instance should.

Today onDestroy in LoadingActivity removes the pending timeoutRunnable from the handler and ends the billing connection when it exists, but it leaves dataLoadTask alone. When the activity is recreated mid-load, the old instance's task keeps running. When it completes, it probably goes through its post-execute path and starts the next activity from a dead splash, while the recreated splash starts its own load and routes too. The result is two started activities.

My fix is to cancel dataLoadTask in onDestroy with cancel(false), guarded by a null check because the task may never have been created. Passing false means I don't interrupt the background work mid-flight; I only need the completion callback suppressed. An AsyncTask that was cancelled delivers onCancelled instead of onPostExecute, so the stale instance never routes. I considered checking isFinishing or isDestroyed in the completion path instead, but cancelling at teardown sits next to the existing timeout removal and makes it one rule: a departing splash neither times out nor routes on. I'll add a comment saying that.

The test has to hold the first load back until after recreation. I'll create the splash, queue a latch-blocked job on AsyncTask.SERIAL_EXECUTOR ahead of the load, then start and resume it. I idle the main looper until the timeout appears scheduled, recreate, release the latch, and idle until the new instance finishes. It should then assert exactly one started activity. I also want to check that no timeout fires from the old instance.